The blurb details base fragment is hard to read and maintain. Its receiver fields name the dialog receiver types in an odd dollar-sign form instead of the normal nested-class form. The options menu passes bare numbers for how each action-bar item is shown. A public flag is called `initialized` although it is only ever reset to false on create. A spacer view is held in a local called `list`. I'd like the fragment, and the receivers and related fragments that follow the same patterns, to read plainly without changing what the screen does or how the menu looks.

Right now `BlurbDetailsBaseFragment` holds its comment, delete and write-text receivers typed as `CommentOptionsFragment$Receiver`, `DeleteBlurbDialog$Receiver` and `WriteTextDialog$Receiver`. In `onCreateOptionsMenu` it calls `PickupActivity.addIconMenuItem` with a literal 2 for favorite and share, and a literal 1 for whichever of delete or flag is added at order 20. `onCreate` sets a public boolean `initialized` to false. The view setup builds a 70 dp spacer `View` in a local named `list` and adds it as an extra header through `listWidget.sectionAdapter`. None of this is broken, but every one of these names or numbers makes a reader stop and guess.

For the receivers, I switch to the ordinary `Outer.Receiver` spelling. This cannot be done in one file. `ReloadListReceiver`, `DeleteBlurbReceiver` and `CommentTextReceiver` extend these types, so they must switch too. So must the other places that use `WriteTextDialog` or `RatingDialog` receivers, such as the joke scroll receiver and the page fragment's rating receiver. Otherwise the field types and their subclasses would disagree. I leave `Ratings$Blurb` and `Ratings$BlurbList` alone. Their name form is unclear to me, and this cleanup does not need to touch them.

For the menu, the 2 and the 1 are the show-as-action flags. 2 matches `MenuItem.SHOW_AS_ACTION_ALWAYS` and 1 matches `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Writing the constants keeps the values the same while saying what they mean: favorite and share always sit in the action bar, and delete or flag only when there is room. That needs an import of `android.view.MenuItem`. The other fragments that pass a literal 2 for refresh or share get the same treatment, so the pattern reads the same everywhere. I keep the existing comment noting that both branches use order 20, so exactly one of delete or flag is added. That logic is unchanged.

The flag rename needs the most care. `loadFailed` says what the flag probably tracks: whether loading the blurb details went wrong. `initialized` suggests the opposite sense. Still, the field is public, so I need to go through every reader and writer in the project before renaming. Anything that sets it true on success rather than on failure would silently invert under the new name. If a writer turns out to mean "initialized", it has to be fixed, not just renamed. Since `onCreate` only resets it to false, the starting state is the same under either name.

The local `list` becomes `spacer`, since it is a blank view with a minimum height and not a list. It is still added through `sectionAdapter.addHeaderView`, after `detailsView` was added directly on `listWidget`. In the neighbouring fragments I take the chance to fix similar throwaway names: the bundle `a`, the inflater `ci`, the layout `container2`, and the parameter `s`. I also drop an unused local `blurb` and its import in `DeleteBlurbReceiver`. That leaves `onDone` as the only effect when a view listener exists.

Because the work is meant to change nothing observable, a test should check that nothing changed. The options menu should still show favorite and share as always-shown items, with favorite enabled only when `canEdit`. It should show delete for an owned blurb and flag otherwise, each as if-room items. The list should still carry the details header followed by the spacer header. The load-failure flag should start false after `onCreate` and keep its meaning at every place that reads it. The receivers should still fire their callbacks, and the project should compile with the nested receiver types referenced consistently.